The page view in the app banner calls its main image field `iconView`. The field actually holds the page's full-size, center-cropped picture that fills the whole page, not an icon, so the name misleads anyone reading or testing the code. It should be renamed to describe what it holds, with no change in behavior.

In `AppItemView` the ImageView is created with CENTER_CROP scaling and added with MATCH_PARENT in both dimensions, so it covers the whole page. It receives the loaded `bitmap`. The detach path clears its drawable before recycling that bitmap. None of this is an icon, and "iconView" suggests something small and decorative. I'm renaming the field to `imageView`, which matches the `bitmap` field and the "image" wording already used in the comments and tests. I considered a narrower name tied to the banner, but that would over-specify. A plain rename is enough.

The field is package-visible, so other classes touch it directly. `ImageApplyTask` sets the bitmap on it from the main thread. The tests read its drawable in `waitForImage` and in the detach assertion. Both have to follow the rename, and I'll probably search the package for any other references. The behavior must stay identical: the drawable is cleared before `recycle()`. The existing tests already pin this down by asserting that the drawable is null and the bitmap is recycled after removal, and that the image returns after re-adding, so they need only the renamed accessor.